On the second-phone contacts list, the "clear search" action from the shared list screen is not connected to anything in the hosting fragment. Clearing should empty the search text on both the app-contacts tab and the phone-contacts tab, so neither tab keeps a stale filter.

The fragment also needs to move to the same Hilt Compose base and content entry point as the other contacts fragments. Its "number_contact_list_show" analytics event should keep recording whether READ_CONTACTS was granted at creation, as "true" or "false", but through the analytics manager directly.

Today the fragment extends BaseFragment and overrides Content(). Inside a ThemeHost, it renders ContactsListScreen with the three view models and a permission-request callback. ContactsListScreen takes an onClearSearch callback and hands it to its effect collector, but the fragment never supplies one. So the list's clear-search effect has no host behaviour behind it. In onCreate, the fragment reads SecondPhoneArgs, maps them with toSecondPhoneEntry, and logs the event through AnalyticsTracker.logEvent. That helper takes the parameter key, the value, the manager and the event name in an order that hides what is actually sent.

The search text does not live in one place. Each tab's view model owns its own, and their entry points differ. AppContactsViewModel takes ContactsAction through onAction. PhoneContactsViewModel takes PhoneContactsAction through handleAction. I considered routing clearing through the list view model, but it has no hold on either tab's text. The simplest correct host behaviour is a small private function in the fragment that sends OnSearchTextChange("") to each tab, and I pass it as onClearSearch. Sending an empty string when a tab is already empty should be harmless, though I still need to check that neither view model reloads or re-fires analytics when the text does not change.

For the base class, I switch to the Hilt base and override ComposeContent(). ContactDetailsFragment makes the same move, so the two stay consistent. I still need to confirm that the common base really declares ComposeContent as its Compose hook. Otherwise the override will not compile, or the content will silently never render. ContactsListScreen now treats modifier as nullable and falls back to Modifier. I pass Modifier explicitly so the call site stays unambiguous. The mapper becomes toSecondPhone from the app navigation package, and its result still goes into ContactsListAction.OnArgsReceived. The screen's import now comes from its ui package.

The analytics call becomes analyticsManager.logEvent with the event name "number_contact_list_show" and a map holding "has_permissions". The value stays a StringValue of the READ_CONTACTS check rendered as "true" or "false", so the reported event should look the same as before. I'll still check that the manager's logEvent attaches map entries as event parameters the way the old helper did. Once nothing uses AnalyticsTracker or BaseFragment here, their imports go. Other callers of toSecondPhoneEntry probably need the same rename.

A test should check three things. Triggering clear search leaves both tabs' search text empty. Creating the fragment with args logs "number_contact_list_show" once, with has_permissions matching the permission state. The mapped args reach the list view model as OnArgsReceived.